The object holders for the emerald pickaxe, emerald sword and blue emerald item are fields named `block`, even though each holds an `Item`. Anyone reading the code or a tab icon expects a block, which is misleading. The fields should carry a name that says they are items, and every caller should keep working.

MCreatorEmeraldPickaxe declares its `@GameRegistry.ObjectHolder("better_villagers:emeraldpickaxe")` field as `public static final Item block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorEmeraldSword and MCreatorBlueemerald follow the same pattern. MCreatorBlueEmeraldBlock has a real block field, so `MCreatorBlueemerald.block` and `MCreatorBlueEmeraldBlock.block` sit side by side in the drops code and the tests. That makes it hard to tell which one is the item. I'm renaming the three fields to `item` and leaving their type, holder id and null initialiser alone. Adding an alias would keep the confusing name alive. These classes look generated by one template, so a plain rename keeps them consistent.

Renaming a public static field breaks every reader of it. So I also need to update the MCreatorTools and MCreatorOres tab icons, the drops in MCreatorBlueEmeraldBlock, the Javadoc in MCreatorOres, and ClientLoadTest. The armor `helmet`/`body` fields and the block's own `block` field stay as they are. The tests should still check that each holder is the same object as the registry entry. They should also check the tool classes, the max uses of 124 and 250, the drop stack and the tab icons, all through the new names.